Recycled comment rows in the product comment list show stale state. A row that hides the "more" icon can keep the reply click handler from an earlier item. A row that shows the icon can stay hidden. In no-image browse mode off Wi-Fi, the old photo can stay visible over the placeholder. Each row should reflect only its current item.

This adapter reuses holders. Right now, when `bean.isShowMore` is false, `holder.moreIcon` is set to GONE, but the listener on its parent, which is the real click target, stays attached from whatever item used the holder before. When `isShowMore` is true, the code attaches the reply listener but never sets the icon back to VISIBLE. So a holder that was once hidden stays hidden. I'll make both branches set everything explicitly: VISIBLE plus the listener in one, GONE plus a null listener on the parent in the other. Nulling the listener may leave the parent clickable, which is probably harmless, but it is worth a look.

The picture branch has the same problem. In no-image mode without Wi-Fi, it sets the placeholder with `setBackgroundDrawable`. The background sits under the image content, so a previously loaded bitmap still covers it. I'll clear the content with `setImageDrawable(null)` first. A test should bind a show-more item, then a no-more item, into the same holder, and assert the icon visibility and that a click does nothing. It should do the same for the picture in no-image mode.